In the place picker for a circle post, rotating the screen loses track of the screen that opened it. After rotation, the map, the address list and item taps no longer act as they should for that caller. Tapping the map's own marker first, which carries no place, also misbehaves. Picking an address after rotation should still fill in the post.

The caller is held in the static sourceContext, which is set by start(). initMap, initList and onItemClick read it. onDestroy clears it every time. When the activity is recreated on rotation, onDestroy runs before the new instance exists, so the new instance finds sourceContext null. It then stops acting as a picker for the send screen. I want to clear it only when isFinishing() is true, so a configuration change keeps it and a real exit still drops it. I also update the field's comment to match.

The marker-click handler has a separate problem. Its else branch calls resetMarkerIcon() unconditionally. When the first tap lands on the picker's own marker, which has no place, there is probably no lastClickedMarker yet, so I guard that branch on lastClickedMarker being non-null.

The test should open the picker from the send screen and tap the map centre. It should then recreate the activity, pick a list item and assert that the send screen's address text shows the chosen place.